Several network observers each carry their own copy of the chain that turns a request error into a local code (1000–1004) and a message for onDefeated. The copies already differ: some also recognise the jakewharton HttpException, others don't. We want one shared mapping so every observer reports failures with the same codes and messages, and a fix only has to be made once.

Today BasicObserver.onError closes the loading dialog, then runs an instanceof ladder. retrofit2 HttpException gives net_bad_netWork with 1003. ConnectException or UnknownHostException gives 1001, and InterruptedIOException gives 1002. Gson's JsonParseException, JSONException or android.net.ParseException give 1004, and anything else gives 1000. Each code's message is looked up from this module's R strings. ErpDefaultBaseObserver, NewBasicObserver and BaseResponseObserver hold near-identical ladders. The differences are which HttpException classes count and which ParseException is meant: the ERP one uses java.text.ParseException and the jakewharton HttpException.

I'm putting the ladder in a common helper. It takes the parse-error class and a varargs list of HTTP-error classes, so each caller keeps its own classes without the helper depending on them. A separate function maps a code to its message. Here that means calling it with android.net.ParseException and retrofit2.HttpException, then passing the message and code on. The order matters and must stay as it is: the HTTP check comes first, then connect, then timeout, then parse. The messages now come from the common module's R strings rather than this module's. That is probably the same text, but it still needs a look. The other observers switch to the helper too. BaseResponseObserver can then extend NewBasicObserver. Tests should pin each exception type to its code, with the HTTP classes as passed, and an unrelated Throwable to 1000.